The VOR dashboard misbehaves in several ways. When there is no internet, the progress indicator keeps spinning after the "no internet" toast appears, and the toast may come from a thread that is not the UI thread. The location-wise chart loads at the same moment as the status request, so it can write into a model that the status response then replaces. Missing status values show the text "null" instead of a blank. Tapping the on-rent tile opens the available view instead of the rent one. All of this needs to behave correctly.

In the three network branches, the else path only calls showToast with the no_internet string. The progress shown earlier is never hidden, and nothing makes sure the call runs on the main thread. I plan to post a runnable to getBinding().viewPager that calls hideProgress and then showToast. Posting to a view puts both calls on the UI thread in a fixed order, and I don't need to add a Handler. The viewPager is probably always attached by the time these methods run, but I should check that.

In the status observer, onStart calls loadLocationWiseData. That means the chart chain starts while the status request is still in flight. The onNext comment says the shared model is replaced only when data comes back, so the chart can end up filling a model that gets thrown away. Moving the call to onComplete makes the chart start after the status request finishes. One edge case: onComplete does not fire on error, so I need to check whether onError should also start the chart, or the chart will not load at all when the status call fails. In the same onNext, the fallback for available and rent is null, and String.valueOf turns that into the literal "null". Using an empty string as the fallback leaves those fields blank.

For the click mapping, the type 1 branch compares against R.id.viewOnRent. The rent tile's clicks evidently arrive with the id of layoutOnRent, so they fall through to type 0. Comparing against getBinding().layoutOnRent.getId() ties the check to the view that is actually bound. Tests should pin down four things: with no connectivity, progress is hidden and the toast appears; the chart loads only after the status request completes; a missing status shows empty text; and tapping the rent tile produces type 1.